The GeoMath method that computes the longitude of a projected destination point has a misleading name and description. It claims to compute a bearing between two points, and a local variable holding the start longitude is called a latitude. Callers and readers are misled. The method and its internals should say what it actually computes, with behaviour unchanged.

The method currently named bearingBetween takes a start latitude, a destination latitude, a start longitude, a bearing and a distance. It returns the start longitude minus a computed angle, wrapped into -180..180 degrees, so it returns a longitude and not a bearing. Its doc comment says it computes a bearing relative to an angle between latitudes. The radian form of the longitude argument sits in a variable named latr1, and a comment has to explain that it really comes from the longitude. The naming is wrong from top to bottom. I will rename the method to destinationLongitude to pair with destinationLatitude, rewrite the doc to list the inputs, and rename latr1 to lonr so the explanatory comment can go.

The arithmetic and the wrap expression stay exactly as they are. Only the name of the variable the result is subtracted from changes. Because this is a public rename, every call site has to move too: MapPainter computes lon2 through it, and GeoMathTest calls it. The existing assertions are kept under the new name. They pin the behaviour down: a 90° bearing from the origin gives -1.0, 270° gives 1.0, and the antimeridian case from -180 gives 179.0.